The rainbow block's placement code stores the player's facing as block metadata, but the variable holding that value has an opaque name (`le`) and the expression carries a needless cast. Both make the logic harder to follow. It should read clearly while storing exactly the same values as today.

Today the block takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. The result, a value from 0 to 3, goes into `le` and is written with `world.func_72921_c(x, y, z, le, 2)`. The explicit `(double)` cast adds nothing: the float product is promoted to double anyway when 0.5D is added. So I can drop the cast without changing the result. I'll give the local a name that says it holds a quarter-turn index, which fits the existing comment. The flag value 2 and the surrounding null checks stay as they are.

This belongs to a wider tidy-up that also removes unused locals and imports elsewhere, so I'm keeping it purely cosmetic. A test should confirm the stored metadata is unchanged for sample yaws. Yaw 0 should give 0, 90 should give 1, 180 should give 2, and -90 should give 3. That last case checks that the floor of a negative value plus the mask still wraps correctly.